On an artist's album list, long-pressing an album to open its menu starts that album playing, even though the user only wanted the menu. The add-to-library entry also always tries to add, so an album that is already in the library cannot be removed from this screen, and the entry's state may not match the album's real library status. Opening the menu should never start playback. The library entry should reflect whether the album is already saved and switch it either way, as the library's own album list does. Adding to a playlist should keep working.

Right now the fragment holds an album-actions helper that it fetches from RhapsodySingleton in onAttach. Three things use it. The addToLibrary menu item calls an add-only method. The addToPlaylist item calls an add-to-playlist method, but only when localBroadcaster is non-null. The handler that gets the pressed list item calls playAlbum with the album's id whenever the item is a RhapsodyAlbum. That handler runs when the menu opens, which is why a long press both opens the menu and starts the album. That playAlbum call is the core bug. The add-only library call is the second problem: the menu item can't remove an album, and nothing looks up the album's library status first.

The library album list already handles this through the my-music actions object it gets from RhapsodySingleton. I'd rather reuse that here than teach the album-actions helper to toggle, so both screens behave the same and share one code path. So the field's type becomes RhapsodyMyMusicActions, fetched with getMyMusicActions(context). When the menu opens, the handler calls checkLibraryStatus(album.getId()) instead of playing, so the add-to-library item can be set the right way. The library item calls toggleAlbumInLibrary with the same arguments as before: id, name, the menu item, artistId and the rest. The playlist item calls showAddToPlaylistDialog with id, name and broadcaster. I still need to confirm that those signatures take exactly these arguments, and that the status check really updates the menu item it later receives.

Some behaviour stays as it is. albumActions is still assigned only in onAttach, so the menu and item handlers must not run before attach. The playlist case still breaks out and returns false when there is no broadcaster, so that selection is not consumed. Any non-album list item still does nothing in the open-menu handler. This screen no longer imports AlbumActions. Other users of it elsewhere need a check before anyone assumes it can go.

A test should pin down several things. Opening the menu on an album sends no play request and does trigger a library-status lookup for that album's id. Choosing addToLibrary calls the toggle with the album's id and name, the menu item and artistId. Choosing addToPlaylist with a broadcaster shows the playlist dialog and returns true. Without a broadcaster, the same choice returns false.